Several fragment handlers compare the message code against the bare number 1000000 to decide whether an HTTP reply came back. They also cast what the JSON parsing helpers return. The bare number hides what it means and can drift if it is retyped in many places. The casts are noise. The handlers should read clearly, with no change in behaviour. The switch field in MyFragment's click listener should also have a meaningful name.

Right now the two handlers in MyFragment and those in the sibling fragments check `1000000==msg.what` before treating `msg.obj` as a JSONObject. Any other code falls through to the other branch, which the comment describes as a network problem. I want every handler to compare against one named value held next to the sender in HttpUtil. That way the meaning sits in one place and the handlers cannot disagree. I still need to confirm that `HttpUtil.SUCCESS` holds exactly 1000000 and that HttpUtil sends that same code. If it does not, every response would silently go down the failure path. The inline comment in MyFragment still names 1000000, so it stays accurate only if the constant keeps that value.

I also want to drop the `(UserMapType)` cast around `JsonUtil.jsonToObject`. That only compiles if jsonToObject is generic over the class argument, returning T for a `Class<T>`. I need to check that in JsonUtil. The same applies to the `(List<...>)` casts on jsonToList in the other fragments. In Click I am renaming the field `i` to `code`. The switch on it keeps the same cases, so "我签到" is still case 0. None of this should change behaviour. A useful test sends a message whose what equals the success code with a status of "1" and checks that it is handled, then checks that any other what value still goes to the error path.